ServiceNotifyV2 still imports its toast helper, local broadcast manager and event bus from the placeholder `unnamed` package (ToastUtils, LocalBroadcastManager, EventBus), which no longer matches the rest of the project. The two weak-network toasts shown from network quality reports are tied to that stale helper. ServiceNotifyV2 should build against the real AndroidX LocalBroadcastManager, the greenrobot EventBus, and the toast helper the other screens now share. Toast behaviour and timing must stay as they are.

ServiceNotifyV2 routes SDK notifications and, in two places, shows the cloudLink_net_work_weak toast on the UI thread through ToastUtils.showToast. In the later place this only happens while the meeting is minimized or sharing (isMinimize or isAux). In the other place, as the comment there says, the toast is skipped while the full meeting view is in front. Both places set mLastNetLevelToastTime just before posting the toast. The imports for ToastUtils, LocalBroadcastManager and EventBus point into the `unnamed` package. Other classes such as InvitedPointCallActivity and JoinHwMeetingUtil are moving to androidx.localbroadcastmanager, org.greenrobot.eventbus and unnamed.ToastHelper.show, so this class has to follow or it will drift from them. I use ToastHelper.show, the helper the other screens use, and do not add a local wrapper. Whether the old helper can go depends on the files that still use it.

Only the imports and the two toast calls change. The conditions, the timestamp update and the 30-second window logic stay exactly as they are, and so does the string resource. The LocalBroadcastManager and EventBus calls elsewhere in the file should keep compiling if their method signatures match the library classes. That needs a look, and any sticky or getInstance usage should be checked. A test should fix when the toast appears. It should fire once for a weak level when minimized or sharing, and it should not fire again inside the throttle window. With the full view in front, no toast should be shown and the timestamp should not move.